The SlowmotionEditor activity uses local names that read as if they mean something else. In populateAdView, the parameter is nativeAd2, the ad container is adView2, and the inflated layout is adView1. Worse, nativeAdSocialContext holds the sponsored-label view, while sponsoredLabel and sponsoredLabel1 hold the body and social-context views, so a comment has to warn readers not to trust the names. The progress parser calls its time string val. I want these names to say what each thing is, so the ad binding can be read and changed without mistakes. Behaviour must stay the same.

Today populateAdView takes a NativeAd called nativeAd2 and unregisters it. It looks up the NativeAdLayout container by R.id.native_ad_container and stores it as adView2. It inflates R.layout.fbnative_ad into a LinearLayout called adView1, clears the container and adds the new layout. It then builds an AdOptionsView for the AdChoices container, finds the icon, title, media, sponsored label, body, social context and call-to-action views, fills them from the ad, and registers the title and button as clickable. The code works. The trouble is that the names tell a reader the opposite of the truth in three places.

The worst case is the three TextViews. nativeAdSocialContext is bound to native_ad_sponsored_label and receives getSponsoredTranslation(). sponsoredLabel is bound to native_ad_body and receives getAdBodyText(). sponsoredLabel1 is bound to native_ad_social_context and receives getAdSocialContext(). Someone editing "the social context" would change the wrong view. The comment saying "whatever their variable names say" admits the problem without fixing it. I rename each variable after the view id it holds: sponsoredLabel, nativeAdBody and nativeAdSocialContext. Then I rewrite the setText calls so each view gets the same ad field it gets now. Once the names are honest, that comment goes.

For the rest I use the names the Facebook Audience Network samples use, because they match the types. The parameter becomes nativeAd, the container nativeAdLayout, the inflated layout adView, and the inflater simply inflater. Renaming the parameter to nativeAd may shadow a field of the same name. FastmotionEditor declares a private nativeAd field, and this activity probably has one too, since the method before this calls nativeAd.loadAd(). Inside populateAdView every use is meant to refer to the parameter, so shadowing is harmless. I keep the "previous registration is cleared" and "freshly inflated layout" comments, since they still describe the code.

In the progress loop, val holds the matched "time=..." text and is then cut down to the part after the last '='. I rename it time, the same name FastmotionEditor uses for the same job. That file is getting a parallel cleanup: getWebmPercentage becomes parseProgress, and vurl, icnwd, mb and similar names are replaced. The split on ":" and the hours/minutes/seconds sum keep their logic, and only the variable name changes. I do not touch the float parsing itself. The Float.valueOf calls on the split pieces would throw if a piece is malformed. That is worth a separate look, not part of a rename.

The main edge case is a swap during the label renames. I need to check each pair of id and getter against the current code: sponsored_label with getSponsoredTranslation, body with getAdBodyText, social_context with getAdSocialContext. The AdOptionsView constructor must still get the NativeAdLayout container, not the inflated LinearLayout, so nativeAdLayout goes there. registerViewForInteraction must still get the inflated adView. Mixing up adView1 and adView2 is the easiest slip here. Callers of populateAdView pass the ad by position, so they need no change.

There is little to unit test. A check worth having is an instrumented or manual look at the rendered ad. It should confirm that the sponsored translation, body text and social context each appear in their own slot, and that only the title and call-to-action react to taps, the same as now. For the parser, a message carrying "time=00:01:05.50" should still fold to 65.5 seconds.